The adapter for failed uploads overrides its list and sticky-header callbacks with parameters named i, view and viewGroup. The photo detail dialog's listeners use names like b, i, v and i2. These names say nothing about what the values mean. That makes the code harder to read and review, especially where a position is stored as a tag or used to index into items. The wanted outcome is descriptive parameter names that match the framework's meaning, such as position, isChecked and state. Behaviour must not change.

In UploadFailAdapter, getHeaderId, getHeaderView and getView each take an int named i. They use it to index items. getView also stores it as the image view's tag, and itemClickListener reads that tag to open the detail dialog on the tapped item. In PhotoDetailDialog, onCheckedChanged takes (compoundButton, b). The page-change listener takes (i, v, i2), (i) and (i) for the scrolled, selected and scroll-state callbacks. This is purely a naming problem. Opaque names hide whether a value is an adapter position, a page index or a scroll state, and that matters when reasoning about items.get bounds.

I am renaming parameters only, to the meanings the callbacks carry. In the adapter, i becomes position in all three methods. In the dialog, the check-change parameters become buttonView and isChecked, and onPageScrolled gets position, positionOffset and positionOffsetPixels. onPageScrollStateChanged gets state. For onPageSelected I use page rather than position, because the anonymous listener already assigns to an outer position, so a parameter with that name would shadow it. With "position = position" the field would silently never update. That shadowing is the one real trap here. Every use inside the bodies must follow the new name: items.get(position), setTag(position), and the if on isChecked.

Parameter names are not part of an override's signature, so callers and the interfaces are unaffected. No test needs new assertions. Existing behaviour, the image tag value, header sections and checkbox add/remove calls should still pass as before. It is worth confirming that selecting a page still updates the dialog's position and checkbox.